The profile response handler still uses the old configuration class and the fragment accessors `owner.w0()` and `owner.D0()`, whose names are unclear. The rest of the app has moved to `ResourceCache` and the standard Fragment `getActivity()`/`getContext()` calls, so this handler no longer fits and probably won't build. Bring it in line with the rest of the codebase. The login and profile flow must work exactly as it does now: on success it stores the profile and points, on a 400 it shows the error dialog.

The handler reads the server's JSON reply and branches on the "response" code. On 200 it does the following in order:
- loads the current `ProjectRecord` using the config's `projectId`.
- fills in `delegateId` and the name and email fields, then saves the record.
- sets `profileKey` and `profileSet` on the config.
- caches the profile object and points through `ProfileCache`.
- may open the privacy `ProfileSessionDialog` on first login when flag 4012 is enabled.
- regenerates constants through `BundleService` and calls `owner.initViews()`.

On 400 it builds a `MessageDialog` from labels 34, 301 and `Logger.PROFILE_ERROR_LABEL`. Every one of these steps goes through `AppConfig.getInstance(...)`, `owner.w0()` or `owner.D0()`.

The neighbouring code has already moved on. The other fragments now call `ResourceCache.getInstance(getActivity())` and `getContext()`. Their imports reference `ResourceCache` where `AppConfig` used to be, and the base class is the plain `androidx.fragment.app.Fragment`. The old accessor names on `owner` are probably gone along with the old base class, and the config class has probably been folded into `ResourceCache`. That means this handler is the odd one out. The fix is a straight rename. I'm not changing logic.

I'll keep the accessors mapped one to one: every `w0()` becomes `getActivity()` and every `D0()` becomes `getContext()`. I won't collapse them onto a single call. The existing code chose an activity for the dialogs, `ProjectRecord` and `ProfileCache`, and a context for label lookups and `BundleService`. Keeping that split means nothing changes in which object gets passed where. I also considered leaving a thin `AppConfig` wrapper that forwards to `ResourceCache`. That would keep this file untouched but keep two names for one thing alive, and the other files are clearly dropping the old name. So I'll switch the import and the three kinds of use:
- the local `cfg` variable,
- the static `buildQueryString`,
- the repeated `getInstance(...).getLabel(...)` and setter calls.

Before I'm done I need to confirm `ResourceCache` actually has everything this handler touches. That means the `projectId`, `profileKey` and `profileSet` fields, and the methods `isFlagEnabled`, `setProfile`, `setApiVersionFromString`, `getLabel` and a static `buildQueryString` that takes an activity. If any of these live under different names, this file has to follow them. I also need to check that `owner` exposes `initViews()` and `dismissProgressDialog()` unchanged.

The edge cases are the ones the comments already describe, and they must stay as they are:
- A missing `profileId`, `firstName`, `lastName` or `email` throws before anything is saved, and only the dialog is dismissed.
- The config flags are written only after the project record is saved.
- A points string that fails to parse is logged, and the login continues.
- Failures inside the profile object block are swallowed.
- Status codes other than 200 and 400 do nothing beyond the already dismissed progress dialog.

None of these depend on the rename, but reordering anything while editing would break them, so I'll keep the statement order untouched.

A test should feed the handler canned JSON. A full 200 reply should save the project with the right fields, set `profileKey` to the delegate id, set `profileSet` to true, and store the profile and points. A 200 reply missing `email` should save nothing and only dismiss the dialog. A 400 should show a dialog whose title, button and message come from the expected labels. A 200 with non-numeric points should still end in `initViews()`.